Styles added with addStyle are ignored when a page declares its charset in a meta tag, or when the requested charset is unsupported, because the page is then parsed again. A style given by the caller should apply however many parsing attempts are needed.

When the first parse detects a different charset in the document, or the requested charset is unsupported, readHTML rewinds the stream with in.reset() and calls handler.reset(false) before parsing again, either in the detected charset or in ISO8859_1. The reset probably clears the handler's style sources along with the rest of its state. Only the first attempt then sees the caller's additionalStyles, and the retry renders without them. A charset meta is common, so a style from addStyle is silently lost on many pages.

The narrowest fix is to call handler.setStyleSources(this.additionalStyles) right after each handler.reset(false) on both retry paths. I could instead make reset keep the style sources, but its other callers may rely on a full clear, and I would still need to check what reset(false) actually does. A test should parse a page with a utf-8 meta after adding "p { font-size: 40px }" and check that the PDF page content contains " 40 Tf".